Store objects are currently typed as GroceryList, and actual grocery lists are typed as GroceryList2. Anyone reading the store snapshot listener, the view models or the Database cannot tell stores from lists. The naming should match the domain: stores are stores, lists are lists.

The snapshot listener handles store documents, but it builds a GroceryList.Id from change.id. When the change type is 3, it removes a GroceryList from db.stores. It also calls onStoreChanged with a GroceryList.Id. Meanwhile the real shopping lists live in db.lists under GroceryList2.GroceryListId2. The names are swapped against what the objects are, so every reader has to remember which is which. I want to rename the store class to GroceryStore, keeping its Id, DEFAULT_ID and ChangeListener. The list class takes back the GroceryList name, with GroceryListId. I am not adding aliases, because keeping both names would keep the confusion.

This is a type rename only. Removal still triggers on type 3, listeners are still notified only when STORES is loaded, and the cache save and category-listener cleanup stay as they are. Everything typed against these classes must move together: Database.stores and lists, the dirty-id sets, the StoreChangeListener signature, and CategoryViewModel and ShoppingViewModel. The cache serialization code probably needs a look as well. A compile plus the existing tests should pin this down: store add and remove events still update db.stores and notify onStoreChanged with the right id.